The subscription tests currently reach SubscribeActivity and the subscription app by shortcuts. They build an Intent by hand, or call the app-item helper with a catalog entry looked up by id. They get rows by asking the adapter to build a fresh view. They fire item clicks with a null view and an id they invent. This means they can pass even when the screens a person actually taps through are broken. The tests should open these screens the way a user does, from the home screen's 订阅 channel and the catalog's "订阅号" tile, and tap rows the list really shows.

Today open() starts SubscribeActivity from a hand-made Intent against the application context. Nothing on the home screen is involved. row() calls getAdapter().getView(position, null, list), so it gets a detached view the list never laid out. The category switch calls performItemClick(null, 1, 1), which passes no view and a made-up id. In the search test I pull the IntentForResult off the shadow, start it myself, and feed the result back with receiveResult. The subscription-app test calls AppItemUtil.onAppItemClick with a catalog entry looked up by id "300002". It also borrows pullUp from HomeWidgetsTest. All of this checks the screens in isolation, not the paths a person takes.

The sibling test classes are moving to AppCatalogTest.startHome() and AppCatalogTest.openApp(home, name), with startNext, shownRow and uncover doing the launching, row lookup and return. So this class should follow. For open() I start the home and find the 订阅 channel's list with channel(home, "订阅"). The last header row of that list, at index getHeaderViewsCount() - 1, holds the image that opens the accounts, so I tap that image and take the next started activity. I also keep an overload, open(TableTopActivity3 home), so one test can reuse the same home across a guest session and a signed-in session.

I could keep the Intent and just add a check that the home builds. But that would still skip the tap that actually wires the screen in, and it would not match what the register, settings and yellow-page tests now do. Calling getView for rows has a similar weakness. The view it returns is not the one the user sees, and click listeners set by the list may differ. shownRow gives me the laid-out child. For item clicks I pass that shown row and getItemIdAtPosition(1), so the listener gets real arguments.

In the search test the guest finishes SubscribeActivity and then signs in. Before that, the home must come back to the front, which is why I call uncover(home, null) after guest.finish(). The search screen now starts through startNext, and I return from it with uncover(guest, guestSearch) instead of receiveResult. I'm assuming uncover delivers the result the old code passed by hand, and I still need to check that in its implementation. There is also the stale-intent problem the register test used to solve by draining started activities. Starting everything from a fresh home should make that loop unnecessary here, though I should confirm startNext takes the right one. The unused imports go: Intent, RuntimeEnvironment, ShadowActivity, AppItemUtil and HomeWidgetsTest.

The subscription app now opens by its visible name "订阅号" rather than by its catalog id. That assumes the catalog names it exactly that, and the test already asserts the title text "订阅号" on the app screen. pullUp presumably becomes a shared helper in the base class, so the qualified call drops its prefix.

The tests should keep pinning down what they already check. The categories switch the accounts, so the second category starts with 体育在线. A search for 体育 yields one row, and following from it reaches the backend. The guest's feed shows 20 items, then 25 after a pull up. What changes is that every step now runs through screens a user would tap, so if the home's 订阅 entry or the catalog tile stops working, these tests fail.